The view helper class for toggling visibility and binding text listeners is called `ViewUtils2`. The suffix is confusing and suggests a duplicate or temporary copy. We want every caller to use the helper under the plain `ViewUtils` name, so the codebase has one clearly named utility. Screen behaviour must stay exactly the same, including the share buttons, discount entry, unread badges and login views.

Right now `NewServiceInfoActivity` imports `ViewUtils2` and calls `ViewUtils2.setViewsVisible` in two places. One is in `updateShareButtons`, which toggles `mIvShare` and `mIvFriendRelay`. The other is the discount entry, `tvDiscount`. The same helper is used across many Java and Kotlin files: fragments, activities, popups, dialogs, adapters and custom views. Besides `setViewsVisible`, those files use `bindTextListener`, the nested `TextChangeListener` interface and `check`. The job is a straight reference rename to `ViewUtils`. It has to cover every importer in one go, or the build breaks on whichever files still point at the old name.

I keep each call's arguments exactly as they are, boolean expressions included. Some callers pass a condition that reads as "visible" and others one that reads as "hidden". Reinterpreting any of them is out of scope for a rename. Whether the old class is removed or folded into an existing `ViewUtils` still needs a look on the helper side. In both cases the methods these callers use must exist with the same signatures and meaning. Kotlin callers that reference `ViewUtils.TextChangeListener` also need the nested interface to carry over. There is no runtime behaviour to pin down beyond the build. A project-wide search for leftover `ViewUtils2` references and a clean compile of both Java and Kotlin sources are the real checks. Existing UI tests, if any, should pass unchanged.